The TLS socket adapters in the `tls` package are written against OkHttp's internal platform classes. They import the internal `SocketAdapter`, `DeferredSocketAdapter.Factory`, the `Platform` companion and the `ConscryptPlatform` companion. That ties our ALPN handling to unstable internal names. We want the package to rely on its own small contract, so the adapters compile and behave the same no matter how OkHttp's internals move.

Today `LazySocketAdapter` implements OkHttp's internal `SocketAdapter` and delegates to `DeferredSocketAdapter.Factory`, imported under the alias `AdapterMatcher`. It uses `matchesSocket`, `isSupported()` and `configureTlsExtensions`. `getDelegate` is synchronized. It builds the real adapter only when none exists yet and the matcher accepts the socket. It then keeps that delegate for later calls. The Conscrypt and BouncyCastle adapters lean on the same internals, including `Platform.alpnProtocolNames` and `ConscryptPlatform.atLeastVersion(2, 1, 0)`.

I'll define a local `SocketAdapter` in `tls` with `isAvailable`, `isSupported(socket)`, `getSelectedProtocol` and `setProtocols`. I'll also add a local `AdapterMatcher` with `matches` and `create`. Then I'll drop the aliased imports here and rename the overrides. A shallower fix would keep the import aliases and just rename call sites, but that still binds us to OkHttp's internal types. Behaviour must stay the same. `LazySocketAdapter.isAvailable()` stays true, and the lazy, one-time creation of the delegate is untouched. `AlpnProtocols.names` and `ConscryptChecker.isAvailable` become thin wrappers over the same OkHttp calls. Every other implementer and caller of the old method names probably needs updating too.

Tests should check that `getDelegate` creates the delegate once, on the first matching socket. A non-matching socket should give a null delegate, so `getSelectedProtocol` returns null and `setProtocols` does nothing.